The palette toggle row exposes its switch under a capitalized property name, `Switch`, which clashes with Kotlin naming conventions and reads like a type. The property should become the conventional lowercase `switch`, and every caller, including this chart config fragment, should keep compiling and behaving as before.

In the chart item config fragment, the code reads and writes `row.Switch` on a `ChartPaletteToggleRow` in three places. It sets the checked state from `isSMAColorChange` or `isBOLLINGERColorChange`, depending on the technical type of the first slider row. It installs a checked-change listener that calls `switchFunction(row, true)`. And it checks `isChecked` while looping over `chartSliderRows` to decide `isColorChange`. The capitalized name is the only problem. The property is probably being renamed to `switch` in the row class, so these accesses have to follow or the fragment stops compiling.

I rename the accesses in place rather than adding an alias on the row. Keeping both names would just leave the bad one around. Nothing else changes: the initial `switchFunction(row, false)` call, the listener body and the SMA/BOLLINGER branching stay as they are. I still need to search the project for other uses of `.Switch` on this row type, including any Java callers, though a Java getter name stays `getSwitch()` either way. Any test should pin down that toggling still sets `isColorChange` and resets colors only on user changes.